The POI map search activity has a few unclear names. The city-picker callback calls its city parameter just `c`. The input-tips callback calls its result code `i`. In the search path, the activity refers to itself through a qualified `PoiMapSearchActivity.this` where plain `this` would read more simply. This makes the city-scoping and result-handling logic harder to follow than it should be. Clean up these names and self-references so the code reads clearly. Behaviour must stay exactly as it is today.

Today the JDCityPicker `onSelect` callback receives `province, c, district`. It writes all three into `textCity` and clears `edtSearch`. It then sets `city` to `c` when the district is "全市" and to `district` otherwise. The nearby comment even says "the whole city c", which shows how much the single letter leans on context. `onGetInputtips` takes `(List<Tip> list, int i)` and treats `i == 1000` as success, so `i` hides the fact that it is a status code. I'll rename `c` to `cityName` and `i` to `resultCode`, and reword the comment so it no longer names the old parameter.

In the branch that builds an `InputtipsQuery`, the `Inputtips` constructor and `setInputtipsListener` both get `PoiMapSearchActivity.this`. This code appears to run in an instance method of the activity itself, probably `afterTextChanged` from TextWatcher, not inside an anonymous class, so plain `this` means the same object. I need to confirm that before changing it. If it sat inside a listener or runnable, `this` would point at the wrong object. The `onSelect` block is inside an anonymous `onCitySelect`, so I leave its references alone. Renaming the local to `city` is not an option because it would shadow the `city` field that the callback assigns. That is why I'm using `cityName`.

Nothing outside this file should be affected. Parameter names are not part of an override's signature, and the interface methods keep their types. There is no new behaviour to test. The checks are that it still compiles, that picking "全市" versus a specific district still scopes queries to the city or the district, and that typing still triggers tips with results delivered to the activity.